When a backend request on this screen fails, the user never sees the server's own explanation. The server replies with a body such as {"message": ...}, but the error handlers for basket, rewards, coupons, delivery time, validation, tip-less flows and menu loading are given only a generic description of the exception, so they cannot pull out that message. Failures with a server reply should reach those handlers as the reply body, and failures with no reply should still be handled. Separately, the screen's bottom layout is never stored during view binding, and it should be.

In the error callback I build a description string and then switch on the request tag. Most cases, such as get_basket_list_tag, get_rewards_list_tag, delete_selected_rewards_tag, put_apply_rewards_tag, the delivery time tags, the coupon tags, delete_basket_item_tag, put_add_delivery_mode_tag and get_menu, forward error.toString() to a handler with the error flag set to true. basket_validate_tag does the same through handleValidation, but only when isODEnabled. The comment I want beside this makes the intent plain: these handlers expect the server's reply, something like {"message": ...}. What error.toString() gives is the exception's class and message text, not the response body. So any attempt to parse the message from it probably fails or falls back to something generic, and the user loses the real reason.

The fix is to work out the reply once, before the switch, and pass it to every handler that currently gets error.toString(). I add an instanceof check on error before casting, in case its declared type is broader than VolleyError. When it is a VolleyError with a non-null networkResponse, I decode networkResponse.data as UTF-8 through StandardCharsets, which needs that import plus the one for VolleyError. Otherwise I fall back to error.toString(), so timeouts, connection failures and non-Volley errors still reach the handlers with the same string as today. I prefer one local variable to fixing each handler separately, because all the handlers share the same contract and the tag routing stays untouched. I decode as UTF-8 on purpose and do not rely on the platform default. I don't try to honour a charset from the response headers. That is probably fine for JSON replies, but it is a limit.

Some things stay as they are. The refresh-token case still passes its own arguments. add_tip_tag keeps its dialog logic and hideProgress call. The tags with no handler still fall through to the generic service error message, and so does basket_validate_tag when OD is disabled. The description StringBuilder still only builds an unused string. I assume networkResponse.data is non-null whenever networkResponse exists. That deserves a quick check, since a null array would throw in the String constructor.

In the view-binding method, every field is assigned from its parameter except bottomLayout, so mBottomLayout is probably left null. Other code reading it would then fail or do nothing. I assign it with the rest, before the layout code that runs once all view fields are bound and the screen size is known, since that code relies on every field being set.

A test should send a VolleyError whose networkResponse carries a {"message": ...} body through a tag such as get_basket_list_tag and assert that the handler gets exactly that body. It should also cover a VolleyError with no networkResponse and a non-Volley error, each of which should pass error.toString(). It should check that basket_validate_tag only reaches handleValidation when isODEnabled is true. Finally it should confirm that mBottomLayout is non-null after binding.